ArchiveLoader's byte/text conversion calls go through AliasUtil's older toStr and toBytes helpers, which are being replaced by names that say more clearly what they do. ArchiveLoader should use the renamed helpers so the class keeps compiling. Loading a file path, checking PEM markers, and decoding PEM input should behave exactly as before.

ArchiveLoader turns raw bytes into text in two places: when format is 11 and data holds a file path, and when AliasUtil.isPemEncoded(data) is true. Both use AliasUtil.toStr. It also builds the beginPem and endPem markers from decoded string-table entries using AliasUtil.toBytes. The helper names in AliasUtil are changing, with toText for bytes-to-text and stringToBytes for text-to-bytes. So every caller, this class included, has to move over. The plain way is to swap each call for its renamed form. I add no local wrapper or alias, so the old names don't linger.

The edge cases to watch are the ones that depend on exact conversion. For that, the new helpers have to keep the old character encoding. If they don't, the file path that File opens could change. So could the PEM marker bytes that are compared against the start of data, and the string searched with indexOf. I still need to check other callers of toStr and toBytes across the project. A test should check that the path-based load (format 11) and PEM detection and parsing give the same results as they do today.